The second-generation CSR pairing screen still depends on the old pairing presenter, the old start screen, the old analytics accessor, and two animation calls whose names (`q()` and `h()`) say nothing about what they do. The rest of the pairing flow is moving to a newer pairing helper, the scan screen as the entry point, and a simpler analytics accessor. This screen needs to follow that move. Pairing should still start when the view appears, success and failure should still show, and the action button should lead back to the scan screen rather than the retired start screen.

Today the fragment implements `PairPresenter.Callback`. It builds a `PairPresenter` from the activity and the pair service it gets by casting the host to `Csr2GenPairActivity`. In `onViewCreated` it calls `attach(this)` and then `startPairing(filterDevice)`, and in `onDestroyView` it calls `detach()`. The tracker comes from `AnalyticsManager.getInstance().getTracker()`. The Lottie view is driven by `q()` and `h()`, which start the looping animation and stop it before the success or failure state. The action button looks up a `PairStartFragment` with a cast: if none is found it shows a new one for `deviceType`, otherwise it pops the back stack.

The trouble is that this screen still relies on pieces the rest of the flow is dropping. The presenter, the start fragment and the analytics singleton are being replaced by a pairing helper, a scan fragment and a static tracker accessor. If this screen keeps the old names, it either blocks their removal or ends up with two pairing paths. I switch the fragment to implement `FastPairHelper.Callback` and hold a `FastPairHelper` built from the same activity and pair service. `attach`, `startPairing` and `detach` map to `setCallback`, `pair` and `release`. The animation calls become `playAnimation()` and `cancelAnimation()`, which are the plain Lottie names for starting and stopping. The back-navigation target becomes `ScanFragment`, found through the typed `findFragment`, so the cast goes away.

I'm keeping the fragment's structure rather than reworking it. The lifecycle pairing stays: the helper is created in the attach path, receives the callback in `onViewCreated`, and is released in `onDestroyView`. The comment there says a recreated view attaches again. The part I need to check is what `release()` does. If it does more than clear the callback, for example closing a connection or making the helper unusable, then a recreated view would call `pair` on a released helper, because the helper is only built once per attach. I also need to confirm that the helper's callback methods match the ones this fragment already implements for success and failure, and that they arrive on the main thread or go through `uiHandler`.

Other work has to land with this. Any remaining references to `PairPresenter`, `PairStartFragment` and `AnalyticsManager` need a search. `ScanFragment.newInstance` must accept the device type int. `Csr2GenPairActivity.getPairService()` has to return a type the helper's constructor accepts. The `(Csr2GenPairActivity)` cast is unchanged, so any other host still throws `ClassCastException`.

A test should check four things. Creating the view registers the fragment as callback and calls `pair` with the filter device. Destroying the view calls `release`. The success callback cancels the loop, sets repeat count 0, plays the success animation and enables the button with the done text. The action button shows a new scan fragment when none is in the stack and pops the back stack when one is.